The error-dialog helper `showErrorDialogWithResources` on `AppCompatActivity` names its parameters `titleRes`, `descriptionRes` and `confirmRes`, which does not match the title/message/button naming used elsewhere. I want consistent parameter names so callers using named arguments read clearly and match the rest of the API.

Right now `showErrorDialogWithResources` takes three `@StringRes` ints with defaults pointing at the general error title, description and confirm-button strings, plus `cancelable`. It passes them positionally to `SimpleDialog.factory.createFromResources` and shows the result on `supportFragmentManager`. The names `descriptionRes` and `confirmRes` probably don't line up with how the dialog factory thinks of these slots, which is as title, message and button. I'll rename them to `titleResId`, `messageResId` and `buttonResId`. The defaults, the order and the positional forwarding stay as they are, so runtime behaviour doesn't change.

The risk is named-argument callers. In Kotlin, renaming a parameter breaks every call site that uses `titleRes =`, `descriptionRes =` or `confirmRes =`. I need to search the project for those and update them, probably along with related helpers. Positional callers are unaffected. Compilation catches any call site I miss, and a test needs to confirm only that the default strings still end up in the shown dialog.